The news screen no longer lines up with the code it depends on. The category entity now exposes its selection flag as `isChecked` instead of `Checked`. The news view contract now takes a non-null page of a read-only `List<CmmNewsVirtual>`, while the screen still declares the old mutable, nullable signature. The screen needs to build against both again. Category selection and paged news loading must behave exactly as before.

Today the activity handles category selection in three places, all through the capitalised `Checked` property. A tap clears the flag on every item, sets it on the tapped item and reloads from the first page. On load it re-checks the item whose `sysID` equals the stored `categoryId`. If no item matches, it falls back to the first result. The category entity probably now exposes that flag as a Kotlin-style `isChecked` boolean. The contract's `getCmmNewsPageListResult` now takes `PagingInfo<List<CmmNewsVirtual>>` with a non-null argument. The activity's override still takes `PagingInfo<MutableList<CmmNewsVirtual>?>?`, so it no longer overrides anything.

I will rename the accessors and match the override to the contract's exact type. I won't cast or wrap anything, because a signature that differs from the contract isn't an override at all. No logic changes: `serverTime` is still assigned to the adapter before rows are added, and the fallback to the first category is untouched. Other screens in the same migration, such as the campaign and group screens, move their callbacks to read-only lists as well. The shared `addDataPageInfo` helper still needs a check that it accepts the new type. A test should pin that a tap leaves exactly one category checked and that an unmatched `categoryId` selects the first category. It should also check that each news page binds against the server time passed with it.